The post list for a tag shows its rows, but the tests do not cover several things users see. A pull to refresh should keep the rows on screen and not wipe or lose them. Each row's follow button should show its not-followed look before anyone taps it. Tapping the like count should change the number on the row right away, going up by one on a like and back on an unlike, instead of only updating the server. I want these behaviours in place and held by the list's tests so they don't regress.

Today the list test for a tag checks that the expected posts appear, that a post from elsewhere does not, and that tapping a row opens the detail screen. The like test taps tvLikeNum on a row and waits for the store's postPraises set to gain and then lose the "3:2" entry. Nothing checks what the user sees on the row itself. The count label could stay frozen while the server changes. The follow button's background could be missing. A refresh could blank the list. All of that would pass.

For the like count, I read the label's text as an integer before the tap. I expect it to read one higher straight after performClick, with no wait, since the row should update optimistically. After the second tap, and once the praise is gone from the store, it should be back to the starting number. I keep the one TextView reference for the final check. It is probably the same row view after the settle, but if the adapter rebinds rows that still needs a look. For the follow button I only assert that tvFollow has a background before any tap. A null check is the weakest claim that still catches a row bound with no not-followed drawable. Comparing drawables in Robolectric is brittle.

For refresh I call startRefresh on the XListView found by its "xlv" id, settle, and check that both known rows still show. The intent is that a refresh sends the last row's id with page 0 and keeps the existing rows rather than clearing them. Checking the request parameters directly would need the fake server to record them, and the test only reads the screen. The fake store's handling of that request probably needs a look so it answers a refresh with data consistent with what is on screen. The list code's refresh path may also need changes so it does not replace the adapter's rows with an empty page.

The edge case I watch is the count text. It must be a plain integer for the parse to work, so the row should not format it as something like "1k".